On the point redemption product detail screen, the points balance text view can end up with zero height when its whole text is styled by a custom text-size span. Nothing is then visible. The balance should show with proper height whether or not plain text surrounds the styled part.

TextStyleSpan.getSize builds a TextPaint copy with the span's own textSize and returns the measured width, truncated to Int. It never touches fm. Android's layout relies on a replacement span filling in fm, otherwise it takes the line's ascent and descent from surrounding plain text. When the line holds only span text, as probably happens for the balance view (point_tv) showing "500", nothing supplies metrics and the line collapses to zero height.

The fix is to copy the styled paint's metrics into fm when fm is non-null, using getFontMetricsInt on the same textPaint, so height matches the span's size. I could try to merge with the surrounding metrics instead, but filling fm from the span's own paint is what a replacement span is expected to do, and it is simpler. The null check matters because the framework often passes null. The width calculation stays the same. The test should wait until point_tv shows "500" and has a height above zero.